The private album screen refers to its layouts, dialog theme and strings by bare numeric literals instead of named resource references. Nobody can tell which layout or message is meant without looking the number up. The numbers also go stale silently whenever resources are added or reordered, which can inflate the wrong layout or show the wrong toast. Several local names are misleading too: image views are named as if they were text views, one list name is misspelled, and a callback parameter is called "ad". The screen should read clearly and keep working when resources change, with no change in behaviour.

Right now `PriAlbumActivity` builds its three bottom dialogs (clear, delete and the more menu) with `new Dialog(mContext, 2131951869)` and inflates each one from a raw integer layout ID. `onCreate()` returns `2131558472`. `deleteVideo()` passes `getString(2131886284)` to the progress dialog, and the import and "nothing selected" toasts also pass numbers to `ToastUtils.showShort`. These values only match because they equal what the resource compiler happens to generate today. The build regenerates those IDs, so any change to the resource set can point these calls at different resources with no compile error.

The fix is to use the generated `R` constants everywhere a literal appears. I need to map each number to its resource carefully. The one theme number used by all three dialogs should become `R.style.BottomDialogTheme`. The three dialog layouts should become `R.layout.dialog_album_clear`, `R.layout.dialog_album_delete` and `R.layout.dialog_more`. The content layout should become `R.layout.activity_pri_album`. The strings should become `R.string.deleting`, `R.string.import_success` and `R.string.select_video_first`. I'll check each mapping against the current generated `R` class before replacing anything, because one wrong mapping would quietly put the wrong message on screen. The numeric form suggests no alternative worth keeping. Moving the numbers into named constants would still hard-code build output, so `R` references are the only sound choice.

I'm also cleaning up the names. In `clearDialog()` and `deleteDialog()` the confirm and close buttons are `ImageView`s found by `ivClearConfirm` and `ivDeleteClose`, yet the locals are called `tvClearConfirm` and `tvDeleteClose`. I'll rename them to match their IDs and their sibling variables. In `getData()`, `privacytList` is a typo and becomes `privateList`. The loop in the `ivClearConfirm` branch names a `VideoItem` `privacyInfo`, which suggests a type this code doesn't use, so it becomes `item`. The `View` parameter of `onItemClickCallback` is named `ad`, which says nothing, so it becomes `view`. None of these renames change behaviour. The locals are method-scoped, and a parameter name in an override doesn't affect dispatch. I still need to confirm that the body of `onItemClickCallback` never refers to `ad`, or update those uses if it does.

`PubAlbumActivity` has the same problem: the same theme and dialog-layout numbers, the same misnamed `tvClearConfirm`/`tvDeleteClose`, the same deleting-string literal, and its own content layout number, which should become `R.layout.activity_pub_album`. I'll give it the same treatment so the two screens stay parallel. It's probably worth searching the rest of the project for other ten-digit literals starting with `21318`/`21315`/`21317`/`21319`. Any I find I'll note rather than fold in blindly.

The point of this work is that behaviour doesn't move. The selection and clearing logic in `onClick` and `onItemClickCallback` stays exactly as it is, and so do the window sizing in the dialog builders, the `/AlbumPrivacy` directory, and the refresh through `PriAlbumRefreshCallback`. The only risk is a wrong ID-to-name mapping. A reference to a resource that doesn't exist would fail at compile time, which is a help. A resource that exists but is the wrong one would compile fine, so that case needs a careful eye.

For verification, an instrumented test should launch the activity and check that the content view is the private-album layout. It should open each of the three dialogs and assert that their expected child views (`ivClearClose`, `ivClearConfirm`, `ivDeleteConfirm`, `ivDeleteClose`) are present and clickable. It should tap delete with nothing selected and confirm the toast text matches `R.string.select_video_first`. A similar smoke check on the public album screen would catch a mismatched layout there.